Several helper classes behind the submit-question screen have misleading names. The thread that fetches category titles is named as if it loaded questions. The OK listener for message dialogs has a numbered name that says nothing. These should be renamed to match what they do, so the submit flow is easier to follow and maintain.

In SubmitQuestionActivity, the form shows dialog 0 and starts a QuestionLoaderThread. That thread actually fetches category titles. On success it stores them in SubmitQuestionActivity.categories and posts a PopulateSpinnerRunnable. Otherwise it posts ShowLoadingDialogRunnable, which swaps dialog 0 for dialog 1, so it signals a failed load, not a loading state. createMessageDialog wires its OK button to SubmitCancelListener2, which only closes the message dialog and leaves the form as it is. I'm renaming these to CategoryLoaderThread, CategoryLoadFailedRunnable and SubmitMessageDismissListener. Behaviour stays exactly the same.

The rename has to reach every reference. That means the owner field and constructor in PopulateSpinnerRunnable, and the superclass of SubmitCancelDialogListener, which extends the old listener. I'll search the project for any other use of the old names. Nothing about runtime behaviour changes, so a successful compile plus a quick manual check of the submit flow is enough. That check should cover loading categories, the load-failure dialog, and dismissing a message dialog.